In the file activities, the boolean that tracks whether the toolbar's dropdown panel is showing is called `menuHidden`. It actually tracks the visibility of the `llPop` panel, not a menu. This makes the toggle logic harder to follow. The flag's name should say what it tracks, in both activities that use it.

Right now `MyFileActivity` keeps a `menuHidden` flag that starts true. Tapping `toolbar_menu_right` checks it. If it is true, the tap makes `llPop` visible and clears the flag. Otherwise the tap sets the flag and hides `llPop`. A click listener on the panel also hides `llPop` and sets the flag back to true. So the flag always mirrors `llPop`'s visibility, and calling it "menu" wrongly suggests it belongs to an options menu. Renaming it to `popHidden` ties it to `llPop`.

This is a pure rename. The initial value, the branches and the visibility calls all stay the same. I also update the explanatory comment above the toggle. I could instead read `llPop.getVisibility()` directly, but that changes the structure, and a rename is the smallest clear fix. `MyFilePhotoActivity` has the same field and the same toggle, so I rename it there too for consistency. Behaviour does not change. A test would only need to confirm that the toggle and the dismiss-on-click still show and hide `llPop` as before.